Camera permission handling in RecommendActivity no longer works with the AndPermission API the project now uses. The static result-forwarding call does not fit that API. After the user answers the camera prompt, the @PermissionYes/@PermissionNo methods for QC_CAMERA should still run, so taking a photo proceeds or fails cleanly.

Right now, when CAMERA is missing, RecommendActivity builds a request with requestCode(QC_CAMERA) and the permission, then sends it. Its onRequestPermissionsResult hands the result to the static AndPermission.onRequestPermissionsResult. That static call is what finds the annotated methods on the activity. The AndPermission version we build against probably no longer works this way: CaptureCodeActivity also moves from validPermission to hasPermission. Without a working route for the result, the annotated QC_CAMERA methods would never fire.

The fix is to name the activity as the callback target on the request builder, via callback(RecommendActivity.this). The override then just calls super, instead of keeping a static forwarding call the library no longer supports. The request builder now takes the target directly. The same pattern has to go into OpinionActivity, WycInputContactActivity, PersonalProfileActivity, DriverRegisterActivity and BaseActivity, or their callbacks go silent too. Some of those classes carry comments that describe the old forwarding, and those still need a look. A test should check that granting and denying camera access each run the matching QC_CAMERA method.